In the SaveView composable, some local names do not say what they hold. `activePath` is really the root directory's path, and the Scaffold content lambda's padding is called `initPadd`. Readers mistake the root path for the folder currently being browsed. I want these renamed so the root and back-navigation logic reads correctly, with no change in behaviour.

SaveView takes the path from InnerRepository.getRootDirectory(context) and stores it in `activePath`. That value seeds the rememberSaveable PathModel and is compared against path.value.path to compute isNotRoot, which gates the BackHandler and the title and icon state. The name suggests the currently active folder, but the browsed folder actually lives in `path`, and `activePath` never changes. Calling it `rootPath` makes the comparison read as "not at the root." The Scaffold content parameter `initPadd` is an abbreviation and says nothing about what it is. `innerPadding` is the usual name for that padding, and I'll rename it as well.

These are purely local renames. The saver, the initial-value semantics and the BackHandler condition stay identical, and no other file depends on the names, since they are locals inside SaveView. Every use within SaveView has to be updated, or compilation fails. A test would only need to confirm existing behaviour still holds: back is not handled at the root, and is handled after navigating into a subfolder.